The print SDK has hard-coded protocol and status strings scattered across its classes. The frame start marker "02", the success state "00", and error codes such as "01D", "102", "00A" and "00B" are repeated as bare literals. It also has misspellings such as the singleton holder SingnlePrintFactory and DEFULT_GRIDS. This makes the code hard to read and easy to get wrong when a value changes. I want these values named in one shared place and the misspellings fixed, with no change in behaviour.

In PrintFactory, the frame header literal "02" is built in three places: the queued sendCmd path, the immediate-send path, and init(PrintType). PrintResponse.parse checks the same literal with startsWith, so the sender and the parser must agree on it. I will replace the literal with PrintConstant.PRINT_START_TOP everywhere so one definition drives both. The success state "00" is used in PrintResponse and in PrintCmdResponse.checkResult, so it gets a shared PrintConstant.SUCCESS. The scattered JHAgreeException codes move to PrintStateCode. The "00" appended as the length in init is a length value, not a success flag, so I leave it as a literal rather than reuse SUCCESS for a different meaning.

The holder class SingnlePrintFactory is private, so renaming it to SinglePrintFactory only touches getInstance. PrintProduce.logSwitch's parameters get clearer names, which does not affect callers. The constants must keep exactly the same string values, or frames and parsing will break. A test should build a frame via init and sendCmd and check it still starts with "02". It should also confirm that parse still accepts it and that reflexResponse still reports linkResult true for state "00". Finally it should check that the error codes the exceptions carry are unchanged.